The record-archive interfaces use many different names for the same two steps. Opening a record is called beginRecord, loadNextRecord, readRecordHeader, openRecord, loadRecord, expectRecord or readRecordStart, and closing one is called endRecordRead, skipRestOfRecord, finishRecord, closeRecord or readRecordEnd. The writer has its own set of names too. Readers and writers should open and close records under one consistent pair of names, so that save and load code can be read side by side and checked against each other.

In ChartObject, writeRecords opens record 180 with beginRecord, stores the base fields and defaultSize, and ends it with endRecord. It then writes the properties and the chart definition and closes with an empty record 181. readRecords mirrors this but uses the input names: endRecordRead to close the current record, and beginRecord to open 296 and then the closing 181. Elsewhere the same two input operations go by loadNextRecord/skipRestOfRecord, readRecordHeader/finishRecord, openRecord/closeRecord and more. The cause is only naming drift. Comparing a save method with its load method gets harder than it needs to be. The layout comments in this file, such as the one saying readRecords expects the 180/181 layout, depend on that comparison.

I'm settling on startRecord and endRecord for both the input and output archives. endRecord is already the output name, and the two sides line up once they share a vocabulary. I'll rename in place instead of adding aliases, so the old names don't survive in new code. One subtlety: endRecord on input must still skip any unread trailing bytes. BoxObject and MapDefinition count on that for records with extra fields. The remaining-length query should move to the same style, as getRemainingRecordLength.

Every caller of the old names across the project has to change with the interface. Tests should round-trip a chart: record 180 with its size, the properties and definition, then the empty 181. They should also confirm that a record with trailing fields is still skipped correctly when it is closed.